The battery data manager reads and writes the extend-time task, temperature and charge tables through a separate set of contract names rather than the column classes that define those tables. The two sets can drift apart, and then inserts, counts and cleanups quietly hit the wrong column or URI. The manager should use the same definitions as the tables, so that one place owns every table's columns and content URI. Query results, time windows, retention periods and the charge-day grouping must not change.

Each method of BatteryDataManager builds its ContentValues, selections and URIs from BatteryContract.TaskContract, TemperatureContract and BatteryChargeContract, using upper-case constants such as NAME, RUNTIME, TEMPER, ENDTIME, BOOST_COUNT and CONTENT_URI. BatteryContract also has FeatureExtendTimeColumns, TempratureColumns and ChargeColumns. These carry the table names and the column strings. FeatureExtendTimeColumns has type and name, and TempratureColumns has time and temperature. The manager talks to the same tables through a second vocabulary, so any rename or schema edit has to be made twice, and nothing catches it when only one side changes.

I want one vocabulary, and I am keeping the column classes, because they already hold tableName. The table-creation code probably uses them, so they define what the database really contains. Keeping the older contract classes and pointing their constants at the column classes would also work, but it keeps two sets of names alive. The column classes have no content URI yet, so I am giving FeatureExtendTimeColumns and TempratureColumns a contentUri under the same authority, with the path equal to their tableName. ChargeColumns needs one as well, and I still need to check that it exists and that its path matches what the provider's URI matcher expects. Otherwise an insert returns null and the manager reports -1. The name TempratureColumns is spelled unusually, and I will keep it so the change stays a rename of references and nothing more.

The switch is mechanical, but the string values matter more than the identifiers. I need to confirm that each old constant and its replacement resolve to the same column text. TEMPER against temperature is the pair I trust least. If they differ, the temperature insert and the SUM projection would start writing and reading another column. The charge names are also irregular: endtime, startTime, startLevel, endLevel, boostchargeCount, temperatureCoolCount. I will check each one against the table schema. ChargeColumns._ID comes from BaseColumns, so the update selection by id should keep the same meaning.

The hand-built selections in queryAbnormalChargeDays and queryEffectiveChargeDays have to come out byte-for-byte equivalent apart from the column names. Both append an extra ")" so that a group by on the local date of endtime/1000 can be spliced in through the selection. Getting the nesting wrong breaks the SQL entirely. The constants stay as they are: 20 and 100 in those queries, the 7-day count window against the 8-day cleanup, the 30-minute offset and 60-minute span for temperature against the 3-hour cleanup, and the 31-day charge cleanup. The L suffixes that keep those products in long stay too.

The older contract classes may still have other users, such as the provider, a helper or other managers. Those users need to be found and moved before the classes can go. The provider's URI matching and projection maps should also refer to the same contentUri and column constants, or the drift just moves somewhere else.

A test should insert an extend-time row and check that the count for its type within the last week includes it, and that an old row is removed by the cleanup. It should insert temperatures inside the window and check COUNT and SUM. It should run a charge start followed by an end update and check the stored endtime, levels and counts. It should also check that a charge from below 20 to exactly 100 with a boost or cool count shows up as an effective day and not as an abnormal day. Finally, each contentUri should resolve through the provider and give a non-null insert result.